The plate-source bottom sheet dialog, where the user chooses whether to query the paid card index, no longer builds against the current project. Its base dialog, the shared Rx service, the scheduler helpers and the API service have all moved on. The dialog should compile and behave as before. It still needs to show "Доступно запросов … шт." for accounts that have a token, and to pass the user's confirm or cancel choice to the caller over the subject named by the "rx-tag" argument.

Today the dialog reads its event subject from shared.SharedRxService and types it as a PublishSubject of RxEvent. It overrides getLayoutId(), and it registers the limit request through disposables().b(...). That request calls apiService.availableRequests(account.id()) and hands its result to SchedulerProvider.scheduler() through a method named B, whose meaning is unclear. None of these match the current base classes. The service now lives in core and hands out a plain Subject<Any>. GenericBottomSheetDialog probably expects a layoutId property and exposes disposables as a composite, so add is the right call. RuApiService names the limit call getBallance.

I adapt the dialog to those APIs directly and do not keep shims for the old names. A shim would just carry the unclear b/B calls forward. The subscriber writes to tv_requests_left, so I use observeOn(AndroidSchedulers.mainThread()) to make it plain that the views are touched on the main thread, rather than relying on a scheduler helper. The R class comes from ru.tordalia.lanrano, so I import it explicitly.

The behaviour must stay as it is. Confirm emits before dismissing, and cancel dismisses first. The limit is requested only when account.token() is not null. A missing "extra_cynoria" still throws, and a missing "rx-tag" still falls back to the empty key. The subject is now Subject<Any>, so callers must filter by type. The confirm and cancel choices probably become KartotekaHistoryItem.Confirm and Cancel, and whether the existing import of that name resolves to the new type still needs a look. AccountRepository must be resolvable through Koin for the inject to work. A test should pin down three things: the emission order relative to dismissal, that no request is made for a tokenless account, and that the text appears once the balance arrives.